The app's logging class in the unnamed package is called plain `Logger`. That generic name is easy to mix up with other logger types, so it should be renamed to a project-specific name. LoginActivity and the other activities and fragments that hold a per-class logger need to keep compiling and logging exactly as before under the new name.

LoginActivity creates a private `Logger` field through `Logger.getLogger(this.getClass().getSimpleName())`. It also exposes that field through the static `getLogger(LoginActivity)` accessor, which probably exists so the split-out listeners such as LoginSubmitListener can log on the activity's behalf. After the class is renamed to `DsLogger`, the import, the field type, the factory call and the accessor's return type all have to use the new name. I am renaming, not aliasing or wrapping, because Java has no import aliases. Keeping a second class under the old name would also defeat the point of dropping the ambiguous identifier.

The same edit has to go through every holder of a logger: PhoneNumberActivity, AssetDeDetailActivity, PasswordUpdateActivity, InvitationActivity, DeAssetDetailActivity, FeedbackActivity, MessageActivity and ProductCurrFragment. Some of these are also getting other renames at the same time. Any caller that stores the result of a static `getLogger` in a variable declared as `Logger` still needs a look, because it will stop compiling. There is no behaviour to test beyond a clean build. Per-class tags still come from `getSimpleName()`, so log output should stay the same.